When a block request has loadOnInit off, the factory's path that wraps the initial items should build its paged list with the factory's own main-thread handler and notify executor. It should not use the shared MainThread singleton. It should also refer to items by the same Block item type that the data source and observer use.

Today, when request.loadOnInit is false, the factory takes MainThread.handler and passes initialItems to PagedListBuilder.build with MainThread.executor and a null argument. That ties this path to a process-wide helper. Meanwhile, AldaDexDataSource and AldaDexSingleObserver now alias the layout domain Item as Block, and the search use case now returns Single<List<Item?>>. This factory has to name the same type, so I import Item as Block here too. I use the toPagedList extension from app.paging2 on the list itself. The executor it receives is the notify executor, and the handler is mainHandler; both probably already live in the factory's constructor or fields, which I still need to confirm.

The null second argument stays as it was. The branch still returns early, so no data source is created when loadOnInit is false, and the path with loadOnInit true is untouched. A test should pin two things. First, with loadOnInit false, the returned list holds exactly initialItems. Second, its notifications run on the executor given to the factory, not on a global one.